The screens built on the stateful loading/content/empty/error layout drive it through one-letter methods. The single name `a` means "empty" with one argument and "error" with two, which is easy to misread or call wrongly. Every call site should read as the state it shows: loading, content, empty or error. What users see must not change.

In this fragment, `statefulLayout.c()` switches to the table when `tableData` is present. `e()` shows loading. `a("无数据")` shows the empty view, and `a(err, listener)` or `a(msg, listener)` shows the error view with an optional retry. Other screens also call `d()` for an empty view with no message. The trouble is that `a` is overloaded across two unrelated states. Only the argument count tells empty from error, so a missing listener argument silently turns an error into an empty screen. I want the layout's API to be `showContent`, `showLoading`, `showEmpty` (with and without a message) and `showError(message, listener)`. Every caller moves over at once, so no old names linger.

This is a pure rename, and the mapping has to be exact. `c` becomes content, `e` becomes loading, one-arg `a` becomes empty, two-arg `a` becomes error, and `d` becomes empty with no text. The existing behaviour stays as it is. That includes `searchError` passing a null listener when `refreshListener` is null, and the unguarded `statefulLayout` use in the empty and error-message helpers. The other Activities and Fragments that use the layout need the same treatment, and I still need to search the project for any remaining callers. A test should check that each method brings up its matching view, and that the error view's click runs the given listener while the empty view's does not.